CallActivity does not build. The fragment transaction in processPendingFragments calls methods named p and h, which do not exist on FragmentTransaction, and EventBus is imported from an hc package. Call screens need to swap in and commit properly so the call UI appears.

Right now processPendingFragments builds a FragmentTransaction for each pending fragment and calls p(R.id.fragment_container, fragment), then h() inside a try that catches IllegalStateException. Those names are unclear and are not part of the FragmentTransaction API. From the arguments and the surrounding flow, a container id plus a fragment followed by a guarded finish, they are probably replace and commit. Replace fits better than add, because each call screen should take over the container rather than stack on top of the last one. The EventBus import points at an hc package. It should probably come from events, which is where the class seems to live, and I still need to confirm that the class exists there with the same API.

I keep the existing behaviour as it is: LoadingCallFragment and IncomingCallFragment still skip the fade, and a failed commit is still logged rather than rethrown. I use commit rather than commitNow or commitAllowingStateLoss so the semantics stay unchanged. Other files probably import EventBus from the same package and need the same fix.

A test should check that two queued fragments leave only the last one in fragment_container. It should also check that an IllegalStateException at commit is logged without crashing the activity.